The prelogin fragments, such as the admission procedure screen, get their GalleryViewModel through a project-specific wrapper, `providers.ViewModelSupplier`, rather than the standard AndroidX lifecycle API. The other screens should be brought in line, so view-model scoping behaves the same everywhere and the fragments no longer depend on that wrapper.

Right now `AdmissionProcedureFragment.onCreate` calls `new ViewModelSupplier(this).get(GalleryViewModel.class)` and then passes the result to `trackScreen`. The lookup has to stay in `onCreate` because `onCreateView` observes `viewModel.getPages()`. The sibling fragments use the same wrapper: WebView, Contact, AboutUs, Vision, RulesAndRegulations, AcademicsProgram and ServiceAndFacilities. The transport and complaint screens use a similar `ViewModelResolver`. I'll switch every one of them to `androidx.lifecycle.ViewModelProvider` with the fragment as owner, not patch each wrapper. That way each fragment still gets its view model from the same `get(Class)` call, through the standard API.

Here it comes down to swapping the import and the constructor. The call site, the comment about running before `onCreateView`, and the tracking call all stay as they are. Whether the wrappers are still used elsewhere needs a look before anyone deletes them. A test should confirm that `viewModel` is non-null once `onCreate` returns and that it survives configuration changes within the fragment's scope.